Running `rpreload` from the server console doesn't work: the command assumes the sender is a player and fails instead of reloading. Console operators should be able to reload the config and get the success message. Players should keep the firework sound on success.

In `onCommand`, the `rpreload` branch casts `sender` to `Player` before it does anything else. A console sender isn't a `Player`, so the cast throws and the reload never happens. Nothing in this branch actually needs a player except the sound. `hasPermission` and `sendMessage` are both available on `CommandSender`, so I'll do the permission check, the reload, and the prefixed `SuccesReload` message through `sender` directly. Only the `playSound` call goes inside an `instanceof Player` guard, since it needs a location. I'm not adding a separate console-only path, because that would duplicate the message logic.

Behaviour for players stays the same. A holder of `report.reload` gets the message plus `FIREWORK_LAUNCH`, and a player without the permission still gets nothing. The test should also send `rpreload` from the console and assert that the console receives the success message. The existing alice/bob assertions should keep passing unchanged.